App icons on the home screen and in the app drawer give no sign that their app has pending notifications. Each icon whose app has notifications should show a notification dot over the icon, drawn in the style set in the launcher's settings, so users can spot apps that need attention.

BubbleTextView is a TextView that draws its icon as the top compound drawable above the label. It has no onDraw of its own, so nothing paints over the icon. The notification state lives elsewhere: a controller holds the notification groups per package and user and has a badge renderer. What the icon lacks is a hook that asks whether its tag's app has notifications and paints the dot if so. I will override onDraw, call super first so the dot lands on top of the icon and label, then hand off to a static NotificationController.drawDot.

Keeping the placement and colour logic in the controller keeps the view thin and puts all the dot code in one place. The controller probably has to place the dot using the top drawable's bounds, centred horizontally and offset by the top padding. It should return early when the tag is not an ItemInfo, when the item has no target component, when the app has no group, or when there is no icon. A Robolectric test should post a notification for an installed app and check that its icon gets a dot, and that the dot goes away once the notification is removed.